The Robolectric screen tests for brainstorms, discussions and sign-ins repeat the same boilerplate. Each checks a list row by row, with a separate row-count assertion and one assertion per row. Each also simulates a gallery pick by writing a PNG to the cache dir and feeding a result back to the activity, all by hand. The shared test base should let each test state this in one line, so the tests read as intent and stay consistent.

Today the list tests assert `rows(list, R.id.listView)` equals 3 and then call `text(row(...), id)` once per row and view id. When a list is wrong, that gives a mismatch on one cell rather than a view of the whole column. I want a helper on `AppTest` that walks every row up to `rows(activity, listId)` and collects the text of one view id into a `List<String>`. A single `assertEquals(Arrays.asList(...), column(...))` then checks both order and count, which makes the separate row-count assertions redundant. Where a test only cares about the first title, as in the sign-in test, it can keep the single-row check.

The picture pick is copied verbatim in the think and discuss tests. Each creates a 40×30 ARGB PNG under the application cache dir via `RuntimeEnvironment`, then calls `shadowOf(screen).receiveResult` with the next started-for-result intent, `RESULT_OK` and a file URI. I'll move that into a protected static helper that takes the screen and a file name and throws `IOException`. It needs the `RuntimeEnvironment` import in the base class. It must be called only after the pick intent is started, or `getNextStartedActivityForResult()` will probably come back null. The callers can then drop their Bitmap, Uri, File and FileOutputStream imports. The existing assertions on submitted topics and replies keep pinning down that the pick still works.